The DiningStore activity, and the search click listener that works with it, pass raw integers to Android and Java APIs. A toast duration is 1, calendar fields are 11, 12 and 5, a window feature is 1 and an intent flag is 67108864. Comments explain what each number means, but the numbers are hard to read, easy to get wrong and can drift from their comments. The code should use the framework's named constants instead so it explains itself. Behaviour must stay exactly the same.

Right now DiningStore makes several framework calls with bare literals. The JSON error path calls Toast.makeText with a duration of 1. The date setup reads calendar fields 11 and 12 into pickerHour and pickerMinute. onCreate calls requestWindowFeature(1) before setContentView. The home menu item adds flag 67108864 to the ICEMain intent. Each literal has a comment naming the constant it stands for. DiningStoreSearchClickListener does the same thing with calendar.add(5, 1). None of this is broken, but a reader has to trust the comment, and a mistyped number would fail silently.

The fix is to replace each literal with the constant its comment names: Toast.LENGTH_LONG, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and, in the listener, Calendar.DATE. These constants resolve to the same values, so behaviour does not change. Only Window needs a new import in DiningStore. I can drop the comments that just translate numbers. I keep the parts that give a reason: the title feature must be requested before setContentView, CLEAR_TOP avoids stacking a second ICEMain, and slot 1 advances the search by a day on a cloned calendar. I am not wrapping these calls in helpers or local constants; the framework names are already clearer than anything I would add.

I should check that HOUR_OF_DAY, not HOUR, is the constant that matches 11. That matters because the picker expects a 24-hour value. A test, or a manual check, should confirm four things: the picker opens at the selected date's hour and minute, slot 1 still searches the next day, the home item returns to the existing ICEMain, and a JSON error still shows a long toast and closes the screen.